A few helpers in the PDF extension carry needless temporaries that make them harder to read. The page-count getter stores its result before returning it. The save-to-storage helper copies the incoming file name into a second variable and keeps the slash index as a boxed Integer. The temp-directory helper builds its path in a local before returning it. I want these tidied up with no change in behaviour.

Today the page-count method calls getPageCount on mPdfRenderer, stores the value in a local, and returns that local. The IllegalStateException catch around it stays the same. saveImageToExternalStorage copies renderedFileName into fullpath and keeps the result of lastIndexOf in an Integer. It then splits the path into outputPath and filename around that index. getTempDir builds a string from the external storage path plus "/Pictures/pdf", stores it in tmpDirectory, and returns it.

None of these locals does any work. I'll return the expressions directly and use renderedFileName in place of fullpath. I'll also make the index a plain int, since boxing it only adds an unboxing step at each substring call. Nothing else changes. If the name has no slash, lastIndexOf still returns -1 and substring(0, -1) still throws, as it does now. I'm not fixing that here; it's out of scope for a cleanup.

In getTempDir I'll write Environment instead of the fully qualified android.os.Environment. That only compiles if the file already imports android.os.Environment, so I need to check the imports before relying on it. I don't expect any other code to change. A test should confirm that a path like "/mnt/sdcard/Pictures/pdf/temp.png" still splits into the directory "/mnt/sdcard/Pictures/pdf" and the file "temp.png". It should also confirm that the page count still comes back as 0 when no renderer is open.